In the condition editor dialog, the last operand of a condition expression is parsed wrongly: its final character is cut off, because the "no operator found" position points one character too early. Also, pressing "C" clears the text but leaves stale field classes behind, which leak into the next condition. Both should behave correctly.

firstIndexFromS1 finds the smallest position at or after fromIndex where any operator in s2 occurs. When none occurs it returns s.length() - 1. Callers probably use that value as the end of the current operand, for example as an exclusive substring end. That drops the last character of a trailing operand such as a field name or literal. The natural "not found" sentinel is s.length(), which makes the rest of the string the operand. I'll change the initial min and its comment to match. Callers that add or subtract one around this value need a look, to make sure they don't assume the old off-by-one. A test should parse an expression whose last token has no operator after it and check that the full token comes back. It should also cover a string with no operators at all.

Separately, the "C" button resets conditionText and refCondition but not fieldClassSet. Field classes gathered from the cleared expression then survive into the next one. Clearing fieldClassSet there keeps all three in sync. A test should enter a condition, press C, enter a new condition, and check that only the new condition's classes remain.